The player listener classes import placeholder types from an `unnamed` package: `BooleanHolder`, `VideoPlayer.PlayerListener`, `LiveEvent` and others. None of these resolve to real library types, so the classes don't compile. They need to build against the real ExoPlayer and Kotlin/AndroidX types so that video playback callbacks work.

Today GoldPreviewPlayerListener takes a `trackVideo: BooleanHolder` and implements `VideoPlayer.PlayerListener`, both imported from `unnamed`. It overrides `onPlaybackStateChanged(playbackState: Int)` and calls super. That signature matches ExoPlayer's `Player.Listener`, which has default methods, so the super call stays valid. I'll implement `com.google.android.exoplayer2.Player.Listener` directly rather than inventing a local wrapper interface. The boolean holder maps naturally to `kotlin.jvm.internal.Ref.BooleanRef`, whose mutable `element` is what a lambda-captured var compiles to. Callers constructing this listener probably pass such a captured flag, but I still need to check how they build it and whether `trackVideo` reads of a `value` field become `element`.

The same fix applies across the sibling classes. WeeklyTipSubscriptionPlayerListener switches to `Player.Listener`. The view holders swap `LiveEvent` for `MutableLiveData<LifeCycleState>`, including the raw untyped ones, use AndroidX `Observer`, and replace `PlayerListener`/`Player.PlayerListener` with `Player.Listener`. A compile check plus a test that `onPlaybackStateChanged` still reacts correctly to the ready state, 3, would pin this down.